Several places in SB_DoneFragment pass bare numbers to Android APIs. The log priority is 7, and the intent flag for returning to SB_MainActivity is 67108864, explained only by a nearby comment. Readers have to look up what these numbers mean. The code should name the framework constants instead, with behaviour staying exactly the same.

Right now onCreateView logs imageUrl and oldImageUrl by calling Log.println with priority 7. openMainActivity calls setFlags(67108864), and only a comment says that this means FLAG_ACTIVITY_CLEAR_TOP. Both values are correct, but nothing in the code ties them to their meaning, and the comment can drift out of date. I am replacing them with Log.ASSERT and Intent.FLAG_ACTIVITY_CLEAR_TOP. These are compile-time constants with the same values, so the log level and the activity-stack behaviour do not change, and the comment is no longer needed. I am not changing the logging call itself. Moving to Log.wtf or Log.d would change how the message is handled, and this cleanup should not change behaviour.

The same kind of literal shows up across the project: visibility values, gap strategies, Paint flags, the android.R.id.home id, and the connectivity service name. Those files get the same treatment. In one of them I also need to add an import for Context.

There is nothing new to test. The useful check is that the build still compiles and that tapping back to the main screen still clears the stack above SB_MainActivity.